Two methods in the Utility class have names that don't match what they return. getServiceLabel returns a service's side image URL, not a label. getRadius returns the configured minimum or maximum price limit, not a radius. Callers reading price validation or adapter code are misled. The methods should be named for what they do, and all callers should be updated.

getServiceLabel starts from "Not Available" and looks up the side image for a service type, the same way getServiceIcon looks up the icon. ServiceRequestAdapter passes its result to Picasso as an image source for ivServiceType1. getRadius reads RetailConfig from the stored retailLoginResponse. When its flag is true it returns getPriceLimit. When the flag is false it returns the minimum, falling back to 4000 if none is configured. I'm renaming them to getServiceSideImage and getPriceLimit, and fixing the parameter casing to isMaxPriceLimit. A comment-only fix would leave the misleading names at every call site, so renaming is the better choice.

Behaviour must not change. Both bodies stay as they are apart from the renamed parameter. The callers need updating: the adapter, the checks in UpdateDeviceInfoFragment and EditDeviceActivity, and the comments there that mention getRadius. A search for any remaining callers is still needed. A test should confirm that the min branch still returns 4000 when no minimum is set and that the max branch returns the configured limit unchanged.